Credential login in LoginViewModel2 does not line up with the rest of the login screen. It takes its activity as an unclear type, so callers that hold a FragmentActivity cannot pass one. Its start and finish hooks are not tied to this view model's loading and terms-dialog state. While an e-mail/password login runs, the screen should show loading and hide the conditions dialog. Once the login finishes, it should restore them.

Today loginWithCredentials takes an activity typed as t_2, which is unclear, and wraps the loginWithEmail flow with LoginStartAction and LoginCompletionAction, each built with (this, null). The callers, such as SubmitLoginAction, hold a FragmentActivity, so I am changing the parameter to FragmentActivity. For the hooks I will use the existing LoginWithCredentialsStart and LoginWithCredentialsErrorHandler classes. I am pointing them at LoginViewModel2 instead of LoginActivityLoginVM, and having them drive loadingFlow instead of acceptedFlow. Start sets loading on and hides sharedVM.cguVisible. Completion turns loading off and shows the dialog again. SubmitLoginAction, ShowBiometricSaveDialog and PasswordSaveCallback also need their view model type switched.

onCompletion passes a null throwable on normal completion, so the handler's parameter has to become Throwable?. It also runs on success, which re-shows the dialog; whether that is fine on success probably still needs a look. The collector and catch stay as they are. Tests should pin down three things: loadingFlow is true while the flow runs, it returns to false after success, error and cancellation, and cguVisible flips each time.